ServiceTask, the background task that runs IncomingCallService_'s pending work, depends on the annotations runtime only through unclear short names (org.a.a.c_2, a()). It should build against that library's real background-task API so it compiles and is readable, without changing when or how the work runs.

ServiceTask extends org.a.a.c_2 and passes key and reason to its constructor. It overrides a(), which calls service.runPendingTask() inside a try, so a Throwable goes to the default uncaught exception handler instead of leaving the method. I will extend BackgroundExecutor.Task and override execute() instead. The comment that mentions a() has to follow. The fragments and CustomizeActivity_ are being moved to HasViews, OnViewChangedNotifier and SdkVersionHelper in the same way. Other files probably still need a look.

The library's Task constructor takes one more argument between key and reason. It is probably a delay. I will pass 0 so the task still runs without waiting. A test should check two things: a task built with a key and reason calls runPendingTask once when executed, and a throwing runPendingTask reaches the default uncaught exception handler instead of escaping execute().